Callers across the modules convert dp to pixels through a helper class named DensityUtils2 instead of the canonical DensityUtils. The duplicate naming is confusing, so every usage, including the often-gift icon rounding in OftenGiftItemViewModel, should point at DensityUtils with identical visual results.

In OftenGiftItemViewModel the adapter picks an icon by taking position modulo the list size, so positions wrap around the data. It then loads it with ImageLoader.loadUrlRoundedResized using a corner radius of DensityUtils2.dp(8). The same helper is imported under the DensityUtils2 name in many other view holders and item view models. They call dp, dp2px, dpToPx and dpToPxFloat for corner radii, margins, icon sizes and border widths. The clearest fix is to switch the import and each call site to DensityUtils. Wrapping or aliasing the old name would only keep the duplicate alive.

The migration only preserves behaviour if DensityUtils has the same methods with the same rounding as DensityUtils2. I still need to check that before touching anything. Every file that imports DensityUtils2 has to move in the same step, or the build breaks where the two are mixed. A test should check that dp(8) returns the same pixel value as before on a couple of densities. Checking the rounded icon would also catch any drift.